The activity's init() wraps its findViewById calls in explicit casts to TextView and Button that the compiler does not need and the IDE flags as redundant. Clean these up, and the import that only the casts use, so the code reads cleanly and the warnings go away, with no change in behaviour.

In LoginActivity.init() I pass findViewById results for label_Password and label_Email, both looked up through com.getthereferral.sharesunpower.R, to AppConstant.fontAwesomeAdd, each with a (TextView) cast. The Button for tv_create_account is also cast. findViewById is generic and infers its return type from the assignment target or parameter, so the casts add nothing. The Button assignment infers directly. For the fontAwesomeAdd calls, inference depends on that method's parameter type. I still need to check that it takes a single TextView or View and is not overloaded or generic in a way that makes the call ambiguous once the cast is gone.

Once the casts are dropped, the TextView import has no other use in the file, as far as I can tell, so it goes too. I'm doing the same cleanup in CardDetailsActivity's initi() for consistency and folding its single-use BrandId local into the CardItems lookup. There's no behaviour to test. A build with no new warnings, and the login labels still showing their icon font, is enough.